In the member list screen, if loading a later page fails (an error reply or a network error), the next load-more skips that page, so those members never appear. Switching back to a tab also fails to start again from page 1. Both should work as expected.

The fragment's handler waits until mPresenter exists, then clears loaded and calls loadMembers(statusFilter), but it never resets page. A tab that is shown again probably asks for whatever page it last reached instead of page 1. The presenter keeps the current list when a reply fails and only shows a toast. The page counter was probably advanced before the request, so nothing winds it back, and the next pull asks for the page after the one that failed. I will set page to 1 in the handler. I will also give the fragment a public method that steps a failed page back. The presenter will call it on both failure paths: a non-success reply in onNext, and onError.

Moving the increment so it only happens on success would mean changing the spot where the page advances, and the presenter would need to know about page numbers. Stepping back keeps page owned by the fragment. The step-back only applies when page is above 1, so a failed first load cannot push it to 0. The test should fail page 2 once, then load more again and check that current=2 was requested twice and the new record shows. After switching tabs away and back, it should check that the last request used current=1 and that the list holds a single item.